The home page fragment extends an unclear base class, t_2, and gets its host activity through an opaque call, g(). It should be built on the standard AndroidX Fragment API like the other pages, so it is readable and maintainable.

Right now HomeFragment extends t_2, imported from androidx.fragment.app. getHostActivity returns the result of g(), and I have to infer that this is the fragment's activity. The same pattern runs through the dashboard, usage-access and notifications fragments, so I am switching all of them together. Fixing one alone would leave a mixed state.

The plan is to extend androidx.fragment.app.Fragment and have getHostActivity return getActivity() cast to HostActivity. Adding the cast is fine only if HostActivity is always the host. That needs confirming in the manifest or navigation setup, because otherwise a ClassCastException appears. getActivity() can return null while the fragment is detached, so callers of getHostActivity keep the same lifetime assumptions they have now. Other references to t_2 or g() in the project still need a check. A test should show that the home page attaches, getHostActivity returns the running HostActivity, and the battery views still fill while the page is shown.